The test base class and the start-up entry point each launch the manifest's launcher activity with their own copy of the same lookup-and-build code. Tests should start the app exactly the way the entry point does, so the two cannot drift apart and tests really exercise the real start path.

Right now PluginTestSupport.launch() fetches the launch intent from the package manager itself. It then calls Robolectric.buildActivity with MainActivityBase.class hard-coded and calls setup(). UnityStart does nearly the same thing, but it resolves the launcher class from the intent's component instead of hard-coding it. This duplication means a change to how UnityStart starts the app would silently not apply to tests. Also, if the manifest's launcher stops being MainActivityBase, the test would keep building the wrong activity.

I'm pulling the intent lookup, the class resolution and the buildActivity/setup call into one package-private static helper in UnityStart. It returns the ActivityController, and both callers use it. Because the helper returns ActivityController<? extends Activity>, the test base needs an unchecked cast to ActivityController<MainActivityBase>, hence the @SuppressWarnings. launch() now also declares throws Exception, since Class.forName can throw ClassNotFoundException. The cast is unchecked, so a launcher that isn't a MainActivityBase would probably only fail later, when controller.get() is assigned to activity. The Intent and Robolectric imports become unused in the test base and can go. Existing subclass tests should still pass unchanged, and they pin down that the launcher actually resolves to MainActivityBase.